The mirror-information routine in the server connection class is hard to follow. Its parameter and locals have long, generic names that say only what type they hold, not what role they play, and the same loop variable carries a different numbered suffix in each of two loops. Anyone tracing how a client gets redirected to a primary, directory or read-only mirror has to decode these names first. I want the routine's purpose to be readable from its names. What it writes to the client, and in what order, must not change in any way.

sendMirrorInfo takes a DataStoreConnection and first rejects a mismatched mirror protocol. It then loads the MirrorStatus array; if the array is null or empty it writes 0 and returns. Otherwise it registers this server with the required MirrorManager and finds which entry is this node, which is the first read-only one, and which is the primary. If the node is a DIRECTORY and redirection is not suppressed, read-only transactions are spread round-robin over the read-only mirrors. Last it writes the chosen index, the mirror id and each status as a string. The logic is sound, but names like paramDataStoreConnection, localMirrorManager and localMirrorStatus1/2/3 hide which status is which. That is what makes the routine hard to read.

I will rename by role only. The parameter becomes connection and the manager becomes mirrorManager. The per-iteration element in both loops becomes status. The entry picked for this node becomes ownStatus, since it is indexed by j, the match on the node's own mirror id, with the primary as fallback. The single-letter counters i, j, k, l, m, n and the numbered ones could also use better names. But their meanings are tangled with the round-robin arithmetic, and renaming them all at once raises the risk of a slip. I am leaving them, and arrayOfMirrorStatus, as they are for now.

The Object initialised to null inside the directory branch I will call unused. I believe nothing in that block reads it, but I still need to confirm this across the rest of the branch before committing to the name. I am not deleting it here, to keep this change strictly a rename.

Scoping needs a check. Both loops declaring status is fine, because each declaration lives only in its own for body. The name connection is more of a concern. If LDriverConnection or ServerConnection has a field called connection, the new parameter would shadow it. Any unqualified use of that field inside this method would then silently bind to the parameter. I need to look for such a field and for any unqualified reference in the method body, including the part of the directory branch I am not editing. Every reference to the old parameter name must be updated, including the ones inside the read-only transaction check and the copyExtendedMirrorStatus call. Otherwise the method will not compile.

Some behaviour is odd but stays as it is. The first loop writes each element back into the same array slot, which does nothing, and I keep that write. If no entry matches the node's id and there is no primary, j stays -1 and the index into the array would fail. The rename does not touch that path, so its behaviour is unchanged. Nothing outside this private method refers to these locals, so no other file needs edits.

For testing, the goal is to prove the wire output is byte-for-byte the same. A test should drive the method with an empty mirror list, and with a list where this node is the primary. It should also cover a directory node handling a read-only transaction with several read-only mirrors, and the same case with the redirect-suppression property set. In each case it should check the sequence of integers, the long and the strings written to the client. The round-robin choice across repeated calls, driven by the incrementing server.reserved counter, should also stay the same.